The Go move-declaration refactoring and several nearby Go plugin classes carry small code-quality blemishes. These include a hard-coded "file" protocol string, a stale suppression comment, redundant casts, and unclear lambda and variable names. They make the code harder to read and trigger IDE warnings. The code should be tidied up with no change in behaviour.

In the move-declaration processor, the convenience constructor passes the literal "file" as the protocol for looking up the target directory, and its Javadoc restates that literal. I would rather refer to the platform's own constant, LocalFileSystem.PROTOCOL. That needs one new import, and the doc comment becomes a plain statement that the lookup happens in the local file system. In the delete path, a `//noinspection unchecked` sits above a stream call that probably no longer produces an unchecked warning, so the suppression can go. None of this should alter behaviour, assuming LocalFileSystem.PROTOCOL is "file".

The same cleanup spans other classes. In GoDeclarationDependencyGraph, explicit casts and an explicit Consumer cast on forEach look redundant where lambda parameter types are already inferred, so the casts and the unused import go. Names become clearer: `public_` becomes `useScope`, `iotaDefinitions` becomes `iotaSpecs`, `at` becomes `stopAt`, and a repeated `getLength()` call reuses the local it was already stored in. Existing refactoring and template tests should still pass unchanged. Those tests are the check here, because no new behaviour needs pinning.